In the enterprise-upgrade registration screen, the private method that wires up the take-photo button is called `addNewFunction`. The name says nothing about what it does, and the user-settings screen has a similarly vague one. Both should get descriptive names so readers can follow the setup code. Behaviour must stay the same.

In `QiYe_RegisterActivity`, the creation code looks up `myYingYeZhengImg` and `zhaoXiangBtn`, then calls `addNewFunction()`. That method only attaches an anonymous `OnClickListener` to `zhaoXiangBtn`, the button for taking a photo of the licence image. The name is generic leftover wording and hides that purpose. `UserSetActivity` has the same problem: `newAddFunction(ok, dialog)` sets the click handler on the dialog's OK button.

I'll rename both to `initTakePhotoButton`, which describes the work and gives one consistent name for the same job in both screens. I'll keep them as separate private methods in each activity rather than pulling them into a shared helper, because their listeners and signatures differ and merging them would change structure, not just naming. The only callers are in the same classes, so each rename touches the declaration and its single call. Nothing should change at runtime. A check should confirm the project still compiles and that tapping the photo buttons behaves as before.